On the add-device screen, two things go wrong when the network is unreliable. If the screen opens without an internet connection, it shows the "no internet" status, but pressing retry does nothing, so the user has to leave and reopen the screen. Also, if the province, version or brand lists never loaded, pressing submit can crash the app instead of reporting that a choice is missing. Retry should check the connection again and continue when it is back. Submitting with unloaded lists should fail validation normally, without crashing.

When `iService` reports no connection, the offline branch calls `show_status(true, str)` with the `no_internet` text and stops there. In that branch nothing is wired to `retry`, so the button has no action. The online branch calls `init()`. This check probably sits inside `checkInternet()`. If so, the simplest fix is to have `retry` call `checkInternet()` again from the offline branch. A reconnected user then reaches `init()` through the same path as a normal start, and a still-offline user sees the status again with retry still wired. I still need to confirm the enclosing function really is `checkInternet()` and that calling it again does not stack side effects.

The crash is in the submit validation. For each of `province_choose`, `version_id_choose` and `brand_id_choose` that is empty, the code casts the spinner's `selectedView` to `TextView` with a hard `as`. It then sets an empty error, red text and a placeholder label. The comment relies on `simple_dropdown_item_1line` rows being TextViews, which holds only when a row exists. A spinner whose adapter is empty or never loaded, which is likely after a failed fetch, has no selected view. `selectedView` is then null and the hard cast throws.

I will switch the three casts to `as?` and the three property writes to safe calls. Marking the row is only visual, so skipping it when there is no row is fine. The logic that matters, setting `focusView` to the spinner and `cancel = true`, stays unconditional, so validation still blocks submission and focuses the right spinner. I considered checking `adapter.count` or `selectedItemPosition` first. That would duplicate what the null check already expresses, and it would still need the cast. I will update the province comment to say that an unloaded spinner has no row to mark, and that only the shown text changes while the adapter list keeps its placeholder.

A test should open the screen offline, press retry after connectivity returns, and confirm that `init()` runs. Pressing retry while still offline should leave the status visible and retry still working. A second test should submit with all three spinners empty or unloaded and expect no crash, `cancel` true, and focus on the last failing spinner, which is brand given the check order. It should also confirm that loaded spinners still get red text, the error and the placeholder label.